Arrows sometimes pass through a monster without hurting it, even though part of the arrow is clearly inside the monster's box. For example, an arrow whose upper corners overlap the box but whose lower corners sit just below it does no damage. Any arrow with a corner inside the monster should count as a hit.

In StageController, each arrow in `enemies` is tested corner by corner against the current monster's SkeletonBounds. Only the first corner uses the right form: it keeps `collision` when it is already true or the point is outside the AABB, and otherwise asks `containsPoint`. The other three corners use `collision || aabbContainsPoint(...)` as the condition, so once a corner has hit, the next corner's `containsPoint` result replaces it. With the upper corners inside and the lower-right corner below the box, the final check sets the hit back to false. The hero-side `projectiles` loop has a similar fault in inverted form, and it can also overwrite `missile.expired`. I am rewriting the other seven checks in the first corner's form so a hit, once found, stays. Both loops also remove missiles while iterating, so I am walking them by index from the end so that a removal does not skip the next missile.

The test builds a section, runs one update so the skeleton is posed, and reads the box from `getStateData()`. It then places an Iron arrow 4 units right of the box's min X and 3 units below its min Y. After a second update, the monster's timer current value must be below 125, which probably shows the arrow registered as a hit.